When the monthly report switches to a month with no business-condition data, the server returns an empty object, and the condition bars from the previously viewed month stay on screen. An empty month should show no bars, so figures from one month are not shown as belonging to another.

Today the message 69 handler in FragmentReportMonth only acts when baseCondition.getData() is non-null and does not print as "{}". It then re-serializes the data, parses it into ConditionBean items, and calls refreshConditions. Otherwise it does nothing. The comment even says that the old mConditionDatas is left untouched. Because refreshConditions is never called in the empty case, the rows already inflated into binding.business.llyBusinessConditions also stay.

I'll add an else branch. It resets mConditionDatas to a new empty ArrayList and calls removeAllViews on llyBusinessConditions. I'll also fix the comment. I could call refreshConditions with the empty list instead, but I'm not sure it handles an empty list cleanly, for example when it computes a maximum for bar scaling. Clearing the container directly avoids that question.

A null data value goes down the same path as "{}". The day and week fragments have the same branch and need the same fix. A test should load a month that has conditions, switch to one that returns "{}", and check that the container has no children.